Some content in this Compose helper file lays out only against part of the system bars, for example the status bar or specific sides. It can end up under the navigation or status bar when the padding is limited to chosen sides. It should respect the full system bars insets on those sides so nothing is hidden behind system UI.

The file already pulls in WindowInsets, WindowInsetsSides, only, statusBarsPadding, systemBarsPadding and windowInsetsPadding. So it pads the whole system-bar area, just the status bar, or chosen sides of some insets. What is missing is a way to take the system bars insets and restrict them to particular sides. The systemBarsPadding shortcut can't do that, and statusBarsPadding ignores the navigation bar. I plan to build the padding from WindowInsets.systemBars combined with only(...) and pass it to windowInsetsPadding. That way the caller picks the sides and both bars are counted. I prefer this to stacking statusBarsPadding with an extra navigation-bar padding, which risks padding twice on overlapping edges.

The same file draws with Paint and nativeCanvas, probably for shadows or outlines. That drawing no longer needs asFrameworkPaint, so I drop that import. I still need to check the drawing code path so it keeps producing the same output. Tests should cover the chosen sides only getting padded, and content clearing both bars in portrait and landscape.